BindingHolder still assumes its first constructor argument and its parent are a TypeList. It also imports TypeTable from the old metadata package and formats the outer class with asFqName. LayoutBinding.createContext now builds a BindingHolder around itself, and TypeTable has moved to the types package, so these signatures no longer line up. BindingHolder should accept and pass on the layout binding so that child holders and context creation keep compiling and working.

BindingHolder's constructor takes bedName as a TypeList, and createChild casts this.bedName to TypeList before handing it to the child holder. Meanwhile LayoutBinding.createContext now returns a BindingHolder and passes this as the first argument, along with a types.TypeTable, DefaultFlags, BinaryVersion and OuterClassInfo. The holder still imports metadata.TypeTable, so the types do not match. I am changing the constructor parameter and the cast in createChild to LayoutBinding and switching the import to types.TypeTable. I am keeping the concrete type rather than widening it to ViewProvider or Any. Child holders really do share the parent's LayoutBinding, and the variant-6 requirement in the KDoc depends on these casts holding, so I am updating that doc comment to name LayoutBinding instead of TypeList.

The container description string for the outer class calls getClassId().asFqName(). I am switching it to asSingleFqName() to match what the class-id type offers now. The "[container not found]" fallback for a null outer class stays as it is. Other callers that still pass a TypeList, or cast bedName to it, probably need a look.

A test should pin three things: a holder built through createContext exposes its LayoutBinding as bedName, a child from createChild gets that same instance, and the description reads "Class '…'" with the fully qualified name.